In the pipeline initialization coroutine, the local variable holding a pipeline's item is named `handler`, but it is a `ContentItem`: the item whose URL and navigation parent decide what loads first. The name misleads anyone reading the code. It should carry a name that says what it is, with no change in behaviour.

Today the loop takes `pipeline.renviTro` into a local called `handler`. If it is non-null and `getUrl()` returns non-null, the loop builds a `MenuTarget` from that URL. It then picks `ReplaceEntireStack` when `getNavigationParent()` equals "none" and `AddToContentStack` otherwise, and wraps everything in a `ContentRequest`. Nothing here handles anything, so `handler` suggests a callback or interceptor where there is only a data item. I am renaming it `rootItem`, which fits how it is used: the starting item of the pipeline. I keep the field access `pipeline.renviTro` as it is. Its name is unclear, but changing a field is wider than this local cleanup.

This is a pure rename. The null checks, the "none" comparison and the constructor arguments (30 and 120) stay the same, so I don't expect to write a new test. Existing coverage of initialization should keep showing a skipped pipeline when the item or URL is null, and the right stack action for "none" versus any other value. The nearby renames in other files follow the same aim of naming values for what they hold.